The activities, dialogs and adapters cast every `findViewById` result explicitly, for example `(Spinner)findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and draw "redundant cast" lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In `DeviceConfigureActivity.onCreate`, five spinners (`mSpinner_Type`, `mSpinner_Content`, `mSpinner_Day`, `mSpinner_Min`, `mSpinner_Hour`) are assigned from `findViewById` with a `(Spinner)` cast each. The fields are already typed, and the generic `findViewById` lets the compiler infer the return type from the assignment target. That makes each cast redundant. I'll drop them and leave the IDs and the following `setVisibility(View.GONE)` calls untouched. The alternative would be view binding or a helper. That would be a larger refactor, and the aim here is only to remove the noise.

The same cleanup applies across the project: the other activities, `DeviceListDialog`, and `AreaAdapter`'s `view.findViewById` calls for fields and locals of type Spinner, Button, EditText, ListView, TextView and WebView. Inference needs a typed target, so any call used inline without an assignment target would still need its cast, and I should check for those. The build compiling without the casts is the main proof. A quick manual run of these screens should confirm they still render and the lookups resolve as before.